The offline maps screen's composables are split out of the big SwitchLambda3 switch into their own classes. They need a few shared pieces this utility class does not offer yet: the region row's button labels (pause, resume, update, delete) as static composable singletons, and a materializeModifier entry point under the name callers use. Until these exist, the extracted code cannot reference them.

Today CollectionUtils only wraps kotlinx helpers and exposes materialize, which forwards to CollectionsUtil.materializeModifier. The offline region row and the head code moved out of SwitchLambda3 (case 0 goes to the region picker map, case 6 to the offline maps head) refer to button-label lambdas and to a modifier-materializing call by short names that this class lacks. I add four static q40 fields: h with key -1107 over OfflineLabels kind 7, i with -1104 and kind 4, j with -1108 and kind 8, k with -1106 and kind 6. I also add N(Composer, Modifier), which delegates to materialize. That is simpler than renaming materialize, because existing callers probably use that name.

z10 gains its own N, wrapping ob2 around the same call, so the two stay separate by type. The class comment should name the new members. A test should check that each label field maps to the right OfflineLabels kind and key, and that N returns the same result as materialize.